Category pages and virtual-channel programme lists show only the first page of items the content server returns, so longer lists are silently cut short. Both screens should list every channel and every programme, however many pages that takes.

Today MediaManager fetches a list identity once, through requestBaseInfoList with DEFAULT_PAGESIZE. CategoryController and VirtualChannelView render whatever RelationInfo they hold when onMediaResponse reports 200. Nothing ever asks for page two, so anything past one page is never loaded. I want each successful response to ask for the next page, and to stop once the list is complete. I put that in MediaManager, not in each view, because it owns the held RelationInfo. I chain requests one response at a time rather than asking for a huge page size, which the server probably would not honour. The caller keeps the page it asked for last: CategoryController starts it at 1, and VirtualChannelView resets it to 1 in setChannel.

The stop rules come from the size of the held list, which probably grows as pages are appended. Zero items, or a count that is not a multiple of DEFAULT_PAGESIZE, means a short page ended the list. If the count has not moved past the page asked for last, an empty page came back, as happens when the total is an exact multiple. That check stops the loop from asking for the same page forever. A test needs lists longer than one page. So the test server's catalog gains a category of live channels, ten more album channels and a channel with more programmes, and the front page has to show only album categories. The test then checks that the category shows 12 rows and the channel 23 programmes.